DragViewHolder sits in the recycler utilities package, apart from the other adapter helpers, and loads images through a method named setImageUrl. Move the holder in with the adapter utilities and give image loading a clearer name, so every screen that uses it keeps compiling and behaving the same.

Right now MyAppActivity imports DragViewHolder from common.utils.recycler and calls holder.setImageUrl(R.id.head, appBean.getIcon()) inside its SimpleRecyclerAdapter's convert. The holder belongs with the other adapter helpers in common.utils.adapter, such as MultiTypeAdapter, and its image method is being renamed to loadImage. The name describes what it does, which is fetch and show an image, rather than suggesting a plain setter. In this file that means changing the import and the one call. The icon source and click handling stay as they are.

A rename like this breaks every caller at once. So AppListAdapter, AppManageActivity, CardSortActivity, MyBusinessActivity, BusinessAppManageActivity, the Kotlin chat screen, SimpleRecyclerAdapter's own import, and ItemTouchCallback all move too. ItemTouchCallback now needs an explicit import, since it shared a package with the holder before. It is probably worth searching for any remaining setImageUrl callers. The build is the main check, and after that, icons should still appear in the lists.